The properties model for the progress data view reads its XML attributes through a separate helper class's attribute array rather than the app's own generated styleable. The two can drift apart. The view should read its declared attributes directly from the app's resources, so layout values apply reliably.

Right now `PropertiesModel`'s init block calls `obtainStyledAttributes` with `StyleableIds.ProgressDataView` when `attrs` is non-null. Every individual lookup already uses `R.styleable.ProgressDataView_*` indices, such as the segment count and default color. The index constants and the attribute array should come from the same generated source. If `StyleableIds.ProgressDataView` lists the attributes in a different order, or leaves one out, the indices point at the wrong slot. The fix is to pass `R.styleable.ProgressDataView` as well. After that the `StyleableIds` import is unused and can go.

The null-attrs path, used for views built in code, keeps the resource defaults and does not change. Other callers of `StyleableIds` may exist, so I still need to check whether that helper can be removed or must stay. A test should inflate the view from XML with a non-default segment count and default color, and assert that both values are read.